In the penalty ticket screen, the sync routine can upload the same penalty record more than once. If it runs again while an earlier upload of that record has not yet answered, the record is still unsynced in the local database, so it is sent again. This can create duplicate penalty entries on the server. Each unsynced record should have at most one upload in flight at a time, and it should become eligible again once that upload succeeds or fails. Separately, the close-duty check leaves its database cursor open, which leaks resources.

The sync loop walks a cursor of unsynced penalty rows and calls upload_data for each one. upload_data fires a Volley request asynchronously. Only in the success listener, when the response confirms, is UpdatePenaltyFlag(id, 1) called. Between sending and that callback the row still looks unsynced. If the loop runs again in that window, for example from a repeated trigger, it picks up the same id and sends it a second time. The server then probably gets duplicate penalties.

The fix I want is to track in-flight ids on the activity. It needs to be a Set<Integer> of pending uploads. Before calling upload_data I call add(id) and send only if that returns true. This gives me the check and the claim in a single call. Volley delivers its listeners on the main thread, and the sync loop probably runs there too, so a plain HashSet should be enough. That threading point still needs a look. I thought about marking the row with an intermediate flag in the database instead. That would survive a crash as "in progress" and could strand the record, so an in-memory set is the lighter and safer choice.

The id has to leave the set on every outcome. In the success listener I remove it after the response is handled, whether or not the flag was updated. That way a response that is not a confirmation still allows a retry later. In the error listener I remove it first, so the next sync pass can try again. If upload_data can throw before it queues the request, the id would stay stuck in the set, and that path is worth checking.

While here, I am fixing the close-duty button. It calls getAtiUnsyncedData and only reads getCount, so I read the count into a local, close the cursor, and branch on that local. A test should show that two sync passes before any response produce one request per id. It should also show that an id is sent again after an error response, and that an id is not sent again after a success that set the flag.